Several activities implement `getBaseActivity()` by calling a small public helper that only returns the activity itself. The helpers have different names in different screens. They add indirection and clutter the public API. The accessor should return the activity directly, and the redundant helpers should go away.

In BorrowApplyActivity, `getBaseActivity()` returns `asBaseActivity()`, and that method only returns `this` as a `BaseActivity`. The same pattern appears in several other screens under different names: `asBaseActivity`, `getThisActivity` and `asActivity`. RepaymentResultActivity writes it as `RepaymentResultActivity.this`. None of these helpers does any work beyond returning the instance. Since `getBaseActivity()` already declares `CommonActivity` as its return type, returning `this` works as long as these activities are a `CommonActivity`. They probably are, through `BaseLocationActivity` and `BaseActivity`. I'd rather drop the helpers than rename them to one shared name, because a shared name would still be a second public way to reach the same object.

Once the helper is gone, BorrowApplyActivity no longer uses the `BaseActivity` import, so that import goes too. The same applies in InstallmentApplyActivity. Because the helpers are public, I still need to search the whole project for any other callers, such as presenters or adapters, before removing them. Behaviour stays the same either way, so a test only needs to check that `getBaseActivity()` returns the activity instance itself.